On the order confirmation screen (and the shopping cart screen), the cart cursor is kept in a shared field that the background loader also writes. When a load is restarted while another is still running, that field can end up pointing at a stale or already-closed cursor. The field should only ever hold the cursor actually delivered to the screen, so totals and rows stay reliable.

Right now the anonymous CursorLoader's loadInBackground calls db.getCartProduct(), stores the result in the activity field c, and returns it. onLoadFinished then assigns c from the delivered data again, rewinds it with moveToPosition(-1) and loops over it. Because loadInBackground runs off the main thread, a restarted load can overlap with an earlier one. The background write to c then races with whatever reads c on the main thread, and c may briefly hold a cursor the loader framework has already closed. The existing comment in onLoadFinished even admits this.

The simplest fix is to stop writing c from the background thread at all. loadInBackground should just return the new cursor, and onLoadFinished stays the only place that sets c, on the main thread. I'll add a short comment saying why, and trim the comments that describe the old shared-cursor behaviour. ShopingCart has the same loader pattern, so it gets the same change. A test should restart the load while one is in flight and check that the totals are computed from the delivered, open cursor.